Running a SOQL query, or fetching the next batch of a query result, fails for a logged-in connection. The query executor gets only the instance base address (scheme and host), not the partner API endpoint it talks to. Queries and "load more" paging need to reach the partner API of the current session again.

QueryExecutor takes its url from connection.getSession().getServerUrl() in both public constructors and again in setConnection. The session model now documents serverUrl as the instance base URL, meaning scheme and host only, to which REST paths such as nextRecordsUrl are appended. The partner SOAP endpoint is kept separately as partnerUrl. LoginHandler probably fills partnerUrl from the login result's server URL. The executor sends partner API calls, so the bare host is the wrong target, and queries and queryMore calls probably fail. I'll switch all three places to getPartnerUrl(). I won't build the SOAP path from serverUrl myself, because the session already holds the exact endpoint for its API version.

setConnection has to change along with the constructors. If it doesn't, a re-bound executor quietly goes back to the host-only address. Other callers of getServerUrl that expect a SOAP endpoint probably exist too and still need a look. A test should check that an executor built from a session with different serverUrl and partnerUrl values targets partnerUrl. It should check this for a fresh query, for continuation from a query locator, and after setConnection.